In the home-screen callback that fills the usage circles, the local variables holding the current balance and the package total are named mSub/mBase, msSub/msBase and tBase/tSub. Nothing in those names says which one is the remaining amount and which is the total, or which circle (voice, SMS, data) each pair belongs to. That makes the ratio logic and the parse-failure comments hard to check. Please give these locals names that state their meaning and the service they belong to, and keep the comments in line with them. Behaviour must not change.

The callback fills three slots of HomeCirclesManager.slots. Slot 0 is voice ("剩余语音", unit "分钟"). Slot 2 is SMS ("剩余短信", unit "条"). Slot 3 is data ("剩余流量", unit "B"). For slots 0 and 2 it parses the balance string from MyApplication.commManager (yyBalance, dxBalance) and the slot's own value string. It then sets amount to balance divided by total, or to 0 when the total is 0. For slot 3 it parses accAmount and balanceAmount from rsp.hgoLlInfo.totalInfo. The same pair later feeds DensityUtil.toFlowInfo and toBalanceFlowInfo, and the same ratio.

The trouble is naming. "Sub" and "Base" read like subtraction and base, not like "current balance" and "total". The prefixes m, ms and t give no hint of voice, SMS or data. Slot 3 also declares tBase before tSub, the reverse of the other two pairs. I want to check the division direction for each slot, and the code makes me trace every variable back to its parse call first.

I'll use a service prefix that matches the names the code already uses for balances: yy for voice (yyBalance), dx for SMS (dxBalance), ll for data (hgoLlInfo). Each gets a Current/Total suffix, so I get yyCurrent/yyTotal, dxCurrent/dxTotal and llTotal/llCurrent. I could also give all three pairs one neutral name and factor the parse-and-divide into a helper, since slots 0 and 2 are nearly identical. I'm not doing that. Slot 3 parses in a different order, uses the values after the location block, and runs them through the flow formatting. A helper would either hide those differences or need parameters. Either way it would change structure, and this task is only about readability. I keep the declaration order of the data pair as it is, total first, because that order matches the parse order inside the try.

Behaviour has to stay exactly the same, so I am careful about what each rename touches. For slots 0 and 2, the balance is parsed first and the total second, inside one try. If the balance parse throws, the total is never parsed and stays 0, so amount is 0. If only the total parse throws, the total also stays 0. Either failure gives amount 0, which is what the existing comment says. For slot 3, accAmount is parsed first. If it fails, balanceAmount is never tried and both stay 0. If only balanceAmount fails, the total keeps its parsed value and the ratio is 0. The formatted value still reflects the total and the formatted detail shows 0. Every reference after the location block has to switch to the new names: both DensityUtil calls and the amount expression.

The comments name the variables explicitly, for example "leaves mBase at 0", "leaves msBase at 0", and "If tBase fails, tSub is not tried". They have to be rewritten with the new names, or they will point at identifiers that no longer exist. The slot 3 comment gets longer and needs rewrapping. The worked example ("30" and "120" giving 0.25) names none of the renamed locals and stays as written.

These are locals in one method, so nothing outside the method should be affected. A quick search for the old names in the same file is still worth doing. A test should confirm that nothing moved. With a total of "120" and a balance of "30", amount should come out 0.25. A zero or unparseable total should give amount 0. For slot 3, an unparseable balanceAmount with a valid accAmount should give amount 0, with value still formatted from the total.